The mail model types (the email, its sender, its receivers and its attachments) are being reworked to expose plain Kotlin properties such as `d`, `p`, `a`, `aid`, `id`, `attachmentList` and `part`, instead of Java-style getter methods. The send-email view model still calls the old getters when it builds reply and forward content, so it will stop compiling once the model changes. It needs to read these fields the new way. The output must stay exactly the same: the quoted "Vào lúc … đã viết" line, the forward header, inline `cid:` images and the attachment-forwarding parameters.

Today `createContentLineMail` and `createContentLineMailForward` read the timestamp with `email?.getD()`, the sender's display name with `sender?.getP()`, and each receiver's address with `it.getA()`. The inline-image loop checks and emits `it?.getAid()`. `getAttachmentFromMailReply` builds its `mid,part` pairs from `email?.getId()`, `getAttachmentList()` and `getPart()`. These are all simple field accessors. If the model classes now declare them as Kotlin properties, the explicit getter names disappear from Kotlin call sites, and the idiomatic and probably the only compiling form is property access.

I only convert the calls that are plain field reads. `getSender()`, `getEmail()`, `getReceiverListWithType(...)` and `getSubjectVisible()` take arguments or probably compute something, so they likely remain real functions. I leave them alone rather than guess at property names. Whether each one stays a function is something I still need to check against the reworked model before building. I am not adding compatibility getters to the model just to keep this file untouched. That would keep two ways of reading the same field alive.

The null handling has to stay exactly as it is. `email?.d ?: 0` still gives `Date(0)` when there is no mail or no timestamp. `sender?.p ?: ""` still feeds an empty string to `TextUtils.htmlEncode`. `it?.aid.isNullOrEmpty()` still skips images without an aid before the `cid:` tag is written. The attachment filter still drops entries whose `part` is null, and an empty result still leads to the empty-string join. One thing to confirm is nullability: if a property's declared type changes (for example, `d` becoming non-null or `aid` becoming a non-null String), the elvis and safe-call operators might draw warnings, but the behaviour stays the same. Other Kotlin callers of these getters elsewhere in the project probably need the same treatment. I should search for them.

A test should pin down the visible strings. It should cover the reply header for a null email (epoch time, empty name and address), and one with a real sender whose name contains HTML characters, to confirm the encoding. It should check the forward header's to/cc lists. It should check that an image with an empty aid is skipped while one with an aid yields the `cid:` div. It should also check that the attachment param string joins `mid,part` with `;` and omits parts that are null.